Three problems in play. When the hero is held with his side against a yarn, as happens when he flies into it, tapping to jump often leaves him stuck because the same yarn grabs him again at once. The second tutorial hint fires on a one-second timer even if the player has paused the game in that second. After a game over, going back to the menu and starting again resumes at the level the last run reached instead of level 1. Jumping must work from any grab angle, the hint must wait until play resumes, and every new run must start at level 1.

When the hero jumps while in HEROSTATE_GRABBING, the jump code takes the yarn body from grabJoint, computes the direction from the yarn's centre to the hero, destroys the joint, resets the hero's rotation and pushes him away. The contact handler for USERDATA_YARN checks only that the hero is not already grabbing. If it passes, it queues an afterStep runnable that grabs the yarn. Right after the jump the hero still overlaps the yarn he just left, especially when he was held side-on and his rotated sprite sat deep against it. So the same yarn catches him again on the next step, and the jump never happens.

I plan to remember the yarn he jumps off in a new field, set from the YarnData parent of the joint's body B before the joint is destroyed. The yarn contact then ignores that one yarn. Each update clears the field once the hero is clearly out of reach. The test for that is the distance between the two bodies' world centres, converted with PIXELS_PER_METER. It has to be greater than half of the yarn sprite's width plus the hero sprite's width and height. Adding both hero dimensions covers any rotation. I prefer a distance test to a short timer because a timer depends on how fast he moves and could release the yarn while he still overlaps it, or hold it too long. Other yarns stay grabbable the whole time, so chaining jumps between yarns still works. The field is only cleared by distance, so if he hangs around next to that yarn it stays ignored, which is what I want.

The tutorial timer is a one-shot TimerHandler. If the player pauses inside that second, it still calls pauseGame and shows tutorial 2 over the pause screen. I'll make it repeating and have the callback return early while paused is set, so it checks again each second and only unregisters and shows the hint once play is running. For the level, game over already saves the high score and last level and calls updateMaximumLevel, but it never resets the current level. I'll call GameManager.INSTANCE.setLevel(1) there, after those saves, so they still record the level actually reached.

The play test should hold the hero against one yarn at a range of angles with the other yarns moved away, say 40 to 140 degrees. At each angle it should check he is grabbing, tap, and assert he is ascending a moment later. It should then finish the run on level 2 by dropping the spiked floor under him, return through the menu, and assert that the new run starts at level 1 with no gold carried over.